The quota summary in QuotaOpenApi merges lines from different file/type pairs when their ids happen to concatenate to the same text, e.g. file 1 with type 11 and file 11 with type 1. Each file and quota type pair must get its own summary.

The summary loop builds its map key by appending the qttype.id text directly to the attfilebo.id text. File 101 with type 7 gives "1017", and so does file 10 with type 17. File 1 with type 11 and file 11 with type 1 both give "111". Because summaryMap only parses a new QTSummaryModel when the key is missing, a line from one file/type pair can fall into another pair's summary. I could key the map on a small pair object or a nested map. A separator is the smallest fix, and it keeps the String-keyed map. Putting "_" between the ids works because ids are digits, so "101_7" cannot collide.

The code that reads summaryMap after the loop probably only iterates its values, but I still need to check nothing there parses the key. A test should feed lines for file 1/type 11 and file 11/type 1 and expect two separate summaries.